The web app bundle downloader and its concrete subclass no longer line up with the APIs they build on. The batch's task list, the download task's constructor, the priority and resource-creation hooks, and the download reporter are all used in ways that don't match their current declarations. The module should build again, with bundle downloading behaving exactly as it does now.

The base class declares an abstract `priority` property and calls `createTask(it)` to turn each `WebAppBundleList` into a `WebAppResource`. The subclass `WebAppDownload` does not implement either of these. It overrides a `getPriority()` function and provides an extension `asWebAppResource()` instead, so neither abstract member is satisfied. Inside `onStart` and the immediate-download path, `WebAppDownloadTask` is built with the named arguments `resource` and `downloadContext`. Those probably no longer match its parameter names, which look to be `webAppResource` and `context`. The base also reads the batch's tasks through a `tasks` property, while `TaskBatch` probably exposes them only through `getTasks()`. Finally, the subclass passes `DownloadReporter.instance`, which probably should now be the `DownloadReporter` object itself.

I could rename the base's hooks to fit the subclass instead. But `createTask` is used at two call sites in the base and `priority` at one, so it is simpler to make the subclass override them. The named arguments must follow whatever `WebAppDownloadTask` declares.

The behaviour itself should not change: the early return on an empty task list, preparing bundles under the mutex, and the `isActive` guards all stay. The subclass still copies `listener` at creation time.

A test should cover these cases:
- An empty batch enqueues nothing.
- A non-empty batch enqueues tasks carrying the subclass priority and tag.
- The single-resource path uses `IMMEDIATELY`.